The location-permission code in `DynamicFragment` is hard to work with. It calls the permission library through a class named `g_2` with one-letter methods (`j`, `e`, `f`, `c`, `g`), and it logs location errors through `LogUtils.k`. None of these names say what they do, and they probably do not match the libraries' public API, so the code is hard to read and may not build. It should use the libraries' proper, readable names. Behaviour must not change: request fine location, open settings on permanent denial, show the same toasts, and log location errors at error level.

Today `requestLocationPermission` asks for `ACCESS_FINE_LOCATION` through `g_2.j(mActivity).e(...).f(callback)`. When permission is granted, `onGranted` calls `checkLocationPermission(true)`. In `onDenied`, a permanent denial shows a toast and then calls `g_2.g(mActivity, permissions)`. An ordinary denial only shows a different toast. `checkLocationPermission` gates on `g_2.c(...)`, and a failed AMap location is logged with `LogUtils.k` before the tip text is set. The logic is fine. The problem is that the names are unclear, and they probably do not resolve against the published permission and utility libraries.

I will map each call onto the library's real API. `j` becomes `with`, `e` becomes `permission`, `f` becomes `request`, `c` becomes `isGranted`, and `g` becomes `startPermissionActivity`. The class import becomes `com.hjq.permissions.XXPermissions`. The log call becomes `LogUtils.e`, which fits an "AmapError" message that carries the error code and info. I read the mapping from how each call is used: the builder chain, the boolean gate, and the settings jump that receives the denied list. I am not wrapping the library in a helper of my own. The other screens are being moved to the same direct calls, and a wrapper would only add a layer without changing behaviour.

Other files need the same treatment. `PostNewsActivity` and `FriendsFragment` use the same short permission calls, and `FriendsFragment` also uses `AppUtils` short names. `SettingActivity` imports `g_2` and `d_2` and uses `ToastUtils.x`, so those move to their readable names at the same time. `SettingActivity` still calls `apkInfo.f()`, and I need to check whether that should become the version-code getter. The javadoc on `requestLocationPermission` mentions the class by name, so it has to follow the rename too. I also need to search the rest of the project for remaining `g_2` references.

A test should pin down the behaviour. Granting permission calls `checkLocationPermission(true)`. Permanent denial toasts first and then opens the permission settings with exactly the denied list. Plain denial only toasts. `checkLocationPermission` takes the granted branch exactly when `isGranted` reports true. A location failure is logged at error level with the error code and info. A successful build also confirms that every renamed call resolves.